Fragments and activities talk to each other through bare integer message codes such as 4, 1, 5, 1803 and 3003. Their meaning lives only in comments, and each file repeats the numbers. The codes should be named and shared, so that senders and receivers agree and the intent is readable.

In BillPaymentActivity, onReceiveData checks `id == 4` and, when the sender is BillPaymentInsertCodebarFragment, calls onBackPressed. A comment explains that 4 means go back. SequenceBaseActivity uses the same literal to step back, UseCouponFragment sends 4, and DocFlowActivity checks it too. Many other screens compare against or send bare values like 1 for a list click, 1200 for a permission request, or 154 for user registration. Nothing ties a sender's number to a receiver's check, so a typo or a reused value fails silently. I will refer to the shared constant for each code (here Param.Contact.BACK_BUTTON) wherever that code is used.

Every constant must keep the exact numeric value the literal had. Otherwise existing senders that are not yet converted stop matching. In this file I only swap the comparison and add the Param import. The fromClass check and the onBackPressed call stay as they are. Behaviour should be identical, so a test should confirm that a back message from the codebar fragment still triggers onBackPressed. The other call sites throughout the project still need checking for leftover literals.